On the company "more news" screen, an empty response for page 1 always switches the loading overlay to the empty state, even when the list already shows rows, for example during a refresh. Users then see "no data" over content that is still there. The empty view should appear only when nothing is listed.

In the success callback, once the activity is confirmed not finishing, the response is parsed into CompanyDetailData. If the result is null or its list is empty, the code calls reprotLoadLayout.showEmpty() whenever page == 1 and hide() otherwise. The page number is the only thing checked. A page-1 request can also come from a reload while the adapter still holds rows from earlier, so an empty answer in that case covers visible rows with the empty state.

The smallest fix is to also require adapter.getCount() < 1 before showing the empty view. If rows are present, the code falls through to hide(), the same path later pages take. Checking the adapter reflects what the user actually sees, which the page number does not. Whether the adapter should be cleared on refresh is a separate question, and I'm leaving it alone here. A test should check two cases for an empty page-1 response: with no rows, it shows the empty view; with existing rows, it hides the overlay instead.